If the phone is rotated while the MY pick filter sheet on the AI free-pick tab is open, the screen can't rebuild the sheet, so it fails instead of staying open. The sheet should come back after rotation, and its confirm button should still close it.

AiMyPickBottomSheet takes its OnCallback as a required constructor parameter. After a configuration change the fragment manager recreates the sheet through a no-argument constructor, and there isn't one, so restoring the activity breaks. Confirm calls setData() and then callback.onFinish(myData) before dismiss(), so it also assumes a callback exists. The cleaner route would be fragment arguments plus a listener looked up from the parent. The smallest fix is a default of null on the callback, which gives Kotlin a no-arg constructor, and making the confirm call null-safe.

A recreated sheet then has no callback and no enable lists. Its confirm only stores the settings through setData() and dismisses, so the AiFragment won't refresh from that confirm. I'll say this in the class doc. Other places that use callback probably need a look for the same null case. A Robolectric test should open the sheet, recreate the activity, check the sheet is found again by TAG with a view, then click myPickConfirmBtn and check it's gone.